The used-coupons record page misbehaves in three ways. Its empty-state image appears or disappears based on the user's unused coupon count, not the used count this list shows. Pull-to-refresh keeps the page counter where it was until the reply comes back, so the refresh request can ask for a later page. If the first load found no used coupons, a later refresh that does return some fails. The page should react to the used count, and refresh should always reload the first page and show it.

In UsingRecordFragment, the reply handler decides whether to show ivCouponsMe by checking couponEntity.getNoUserdSum() == 0. This fragment lists used coupons, and the entity also exposes getHasUserdSum(), so the image tracks the wrong count. I'll compare getHasUserdSum() to 0 and keep the comment in step with it. In onRefresh, requestMode is set to 89 and requestRecords() is called, but currentPage only goes back to 1 in the case 89 branch after the reply arrives. After any load-more, the refresh request therefore goes out with a stale page number. I'll set currentPage = 1 in onRefresh before the request is sent. Resetting it again in the reply branch is harmless, so I keep it there.

The case 89 branch also calls couponAdapter.clearCoupons() without a null check. The added comment indicates the adapter isn't created when the first load has no records, so refreshing from an empty list would probably throw. When the adapter is null, I'll build a MeCouPonsAdapter from the list and set it on lvMeCoupons. Otherwise I keep the clear-and-add path. The load-more branch probably has the same risk and still needs a look. A test should cover four things: an empty first load followed by a refresh that returns coupons; the image shown when hasUserdSum is 0 while noUserdSum is not; a refresh after paging that requests page 1; and a refresh of an already populated list that replaces the rows instead of appending them.